Editing an existing entry does not work as expected. The editor's "load entry" path is wired to the wrong code, and the class that carries the entry-loading name actually restores the saved draft. When I open an entry to edit, the editor should fetch that entry and fill in its title and privacy. Draft loading must keep working as it does now. Several action names also say the opposite of what they do, which makes this code hard to maintain.

Today `LoadEntryAction` holds the draft logic. It runs `DraftFetcher` on `Dispatchers.IO`, sets `entryItem` and, only when `entryId` is non-empty, sets `privacy`, then reports through `AppDatabase.OnLoadListener`. `EditorViewModel.loadDraft` uses it, while `loadEntry` is wired to `LoadCommentAction`. Nothing fetches the entry being edited. I want to keep the draft behaviour exactly as it is, but move it under a draft-named action that `loadDraft` calls. Then `LoadEntryAction` can do what its name says.

The new `LoadEntryAction` takes the `(EntryItem) -> Unit` lambda that `loadEntry` already accepts. It reads the current `entryItem` and returns early if that is null, without calling back. It asks `viewModel.entryApi.getEntry` for the entry. On success it sets `entryItem`, the `title` observable and `privacy` without the empty-id condition, then calls `onLoaded`. On failure it leaves everything unchanged. I drop the explicit IO hop because `getEntry` is probably a suspend call that manages its own threading; I should confirm that, since `setValue` must run on main.

`ClearDraftAction` actually saves a draft, so `clearDraft` becomes `saveDraft`, and any callers probably need updating. Tests should cover three cases: no callback when there is no entry, all three fields updated plus one callback on success, and an unchanged state on failure.